After HomeActivity is recreated, such as on a configuration change, the pages it keeps a reference to are not the ones the pager shows. A picked address delivered afterwards doesn't reach the visible "me" page. The activity should work with the pages actually on screen after recreation.

Today `initPagers` always builds two new fragments through ARouter (`/home/qcode` and `/home/me`) and puts them in `mPages`. The pager's adapter gets `supportFragmentManager` and `lifecycle`, so it is probably a state-restoring adapter. On recreation it brings back its own fragments, tagged "f" + position. That leaves the fresh instances in `mPages` unattached. Anything the activity forwards through `mPages`, probably the address result coming back from the picker, goes to a fragment with no view or activity.

I'd rather not throw away the saved state or work around the adapter. Instead I look up "f0" and "f1" in `supportFragmentManager` first and only fall back to ARouter when nothing is there, which is the case on first launch. The tag depends on the adapter's item id matching the position. If `TabPagerAdapter` overrides `getItemId`, the lookup would miss, so that still needs a look. A test should recreate the activity, pick an address, and check that the restored me page shows the order as addressed.